The campaign response handler writes the campaign price, discount and campaign code into fields with placeholder names such as unusedText, unusedNote and unusedLabel. Those names hide what the fields hold. The fields should carry meaningful names, and every reader should stay consistent, so the discount flow is easy to follow and maintain.

Today the callback parses the response with JsonBuilder. It stores String.valueOf of "CampaignPrice" in screen.unusedText and of "Discount" in screen.unusedNote, and the "CampaignCode" string in screen.unusedLabel. It then sets screen.totalPriceView to the campaign price and only then flips screen.loaded to true. The names say nothing about the data, yet other code depends on them. The passenger listeners forward the discount and code as the "indirimTutar" and "indirimKod" extras, and the adapter treats a non-null price field as "discount applied". I'm renaming the fields to kampanyaFiyat, indirimTutar and indirimKod. That matches the intent extra keys and the Turkish naming already used on BiletDetay, and the price view becomes toplamFiyat. Keeping placeholder names and only adding comments would leave the same confusion.

The rename has to land together in BiletDetay's field declarations, both passenger listeners and FlightDetailAdapter. Otherwise the build breaks. The order of operations stays as it is. loaded is still set last, so a missing key or bad JSON still leaves it false, and the listeners then skip the extras. A test should check that after a good response the three fields hold the parsed values, the total view shows the campaign price and loaded is true. After malformed JSON, loaded should stay false.